The detail-schedule model no longer builds against the current plan model. Its city-list helpers use a bare `City.ValueInfo`, and that name no longer reliably resolves to the mioji city model that the plan's `cities.cityList` actually holds. The `isDeletedPlan` and `isMyPlan` shortcuts also read members on `Plan` that are now exposed as functions rather than properties. I want the class to compile again with the same behaviour: the same city lists per day, the same "하늘을 나는 중" / "도시 이동 중" filler entries, and false for both flags when there is no plan.

`OriginDetailSchedule` builds city lists from `plan?.cities?.cityList` and from the route days. When `dayIndex` is non-null, at least zero and less than the size of `routeDayList`, it walks that day's cities and adds a city entry for each new city. When a city is reached through traffic, it adds a placeholder: "하늘을 나는 중" if the first section's mode is "flight", otherwise "도시 이동 중". A null or out-of-range index returns the whole plan's list. Every one of those entries is written as `City.ValueInfo`, and the two flag getters read `plan?.isDeletedPlan` and `plan?.isMyPlan` as properties.

The model package is being reworked alongside this class. Probably another `City` type is now in scope here, such as one imported from a sibling package, so the short name is ambiguous or points at the wrong class. The list the plan returns is the mioji `City.ValueInfo`, and the return types must match it. `Plan` now declares `isDeletedPlan()` and `isMyPlan()` as functions, so the property access no longer compiles.

Renaming or removing the other `City` could ripple into code I don't want to touch. An import alias would add a third name for the same type. I'll fully qualify `com.valmefen.library.tourplan.model.mioji.City.ValueInfo` at each use: the return types of `getTotalCityList` and `getCityList`, the `arrayListOf` element type, and the three constructor calls. That keeps the change local and makes the intended type obvious. For the flags I'll call the functions and keep the `?: false` fallback, so a null plan still yields false. The constructor argument order for the placeholders (name, then empty strings, `0f`, null) must stay as it is. Callers such as `DetailScheduleRemoteDataSource`, which imports the mioji `City`, probably already agree on the type, but the other users of `getCityList` still need a look.

A test should pin down three things. `getCityList(null)` and an out-of-range or negative index each return the plan's full list. A day whose traffic's first section is a flight yields the flying label, and any other mode yields the moving label. `isDeletedPlan` and `isMyPlan` are false when the plan is null and reflect `Plan`'s functions otherwise.